The local variable names in the start screen's ad banner loading, in the method that builds the promoted-app grid, and in the loop that parses the promoted-app JSON follow a different convention from the one now being applied across the activity and dialog listener classes. I want these locals renamed to match that convention so the code reads the same everywhere. Nothing the user sees may change: the banner loads as before, the grid fills as before, and the app skips itself in the promoted list exactly as it does today.

Today `loadAdBanner` looks up the `AdView` by `R.id.google_ad_banner` into a local named `adBanner` and loads a fresh `AdRequest`. `addAppRows` inflates `R.layout.spicy_front_link_layout` through a `LayoutInflater` local, adds the row to `linkLayout`, finds the grid (`R.id.bottom_gridview`) and the policy text (`R.id.ad_txt`), attaches a `StartPolicyClickListener`, and sets a `WordListAdapter` built from `shuffledApps`. In `fetchApps`, each JSON object's "AppName", "PkgName" and "AppIcon" strings go into locals, and a `TypingState` is added to `appList` unless the package equals this app's own package name.

The work is a rename of locals only, to match the convention the other classes are moving to: `adBanner1`, `inflater0`, `row0`, `wordlist0`, `ad0`, `listAdapter0`, and `itemName`, `packagename`, `iconicname` for the three parsed strings. The other way to get a uniform style would be to change the other classes to fit this file's names instead. I am not doing that, because the other classes are already moving to this convention and this file is the one that differs. Fields, method signatures, resource IDs and JSON keys stay exactly as they are, so nothing outside these method bodies needs to change.

The one spot that needs care is `fetchApps`. The new local `packagename` differs from the existing `packageName` only in case. Java treats them as separate identifiers, so this compiles, but the self-exclusion check has to stay `packagename.equals(packageName)`: the parsed value compared against this app's trimmed package name. If either side slips to the other spelling, the check compares a value with itself and quietly changes which entries are kept. The three setter calls on `TypingState` must each receive the matching renamed local, in the same order, so name, package and icon do not get crossed. In `addAppRows`, every later use of the inflated row has to point at `row0`.

A test should show that behaviour is unchanged. The promoted list should hold the same `TypingState` entries, with name, package and icon taken from the right JSON keys, and the entry whose package equals the app's own package should still be left out. The grid should get an adapter, and the policy text should still carry its click listener. A compile plus a quick run of the start screen would probably catch any missed rename.